The news detail screen shows the wrong publication time for news posted in the afternoon or at noon, because the timestamp is read on a 12-hour clock. The share link it builds also has a doubled slash after the site address, unlike the link the site expects. Both should be fixed: times read as the 24-hour values the server sends, and the share link laid out as site address, language, "10", "compartilhamento", news id, user id. The screen should also use the simpler base-activity helpers.

In NoticiaActivity, setInfoNoticia parses noticia.dataCadastro with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 12-hour clock, while the server sends hours on a 24-hour clock. An hour of 12 is then probably read as midnight, and hours above 12 rely on lenient parsing, so the displayed date and time can be wrong. Switching to HH reads the hour as sent. Noon is the clearest case for a test, and an afternoon value such as 15:30 with a -0300 offset should come out as the same instant. The same pattern appears in EventoAdapterHome and IngressosActivity, so I am fixing those too rather than leaving the bug in the other screens.

The share link in shareNoticia is built as SITE_URL, then "/", then site_lang. The other share builders in NoticiasActivity and MinisterioActivity do the same, which suggests SITE_URL probably already ends with a slash and the result has "//" before the language. I am dropping the explicit slash in all three places so they agree. Before relying on that, I still need to check the constant and the site_lang string. A test should pin down the exact referral string: for a given news id and user id, it should read SITE_URL followed by the language, "/10/compartilhamento/noticia/", the id and the user id.

BaseActivity now offers its view models as properties, and initDarkToolbar no longer takes the activity. So calls like getNoticiaViewModel(), getUsuarioViewModel() and initDarkToolbar(this, …) become noticiaViewModel, usuarioViewModel and initDarkToolbar(toolbar, title). Prefs likewise exposes usuario and onCLickID as properties. Every caller has to move together, or the build breaks. The behaviour that depends on prefs.onCLickID, and the share gating on a loaded user, stay as they are.